Several Robolectric tests, including WatchViewModelTest, LiveTvPlayerViewModelTest and PipActionsTest, each build a PlayerManager by hand. Each one repeats the same five-argument constructor call: analytics with MediaTailor, audio focus, ad params, the URL transformer and ad eligibility backed by billing. Every test also carries a dozen imports that have nothing to do with what it checks. Whenever PlayerManager's dependencies change, every one of these tests has to be edited. I want a single shared way for tests to get a PlayerManager wired the way the app wires it, so each test only states what it actually cares about.

Today WatchViewModelTest builds its PlayerManager inline. It passes a PlayerAnalyticsManager (built from a MediaTailorInitializer, a MediaTailorEventLogger, an AppConfig with 0, and the PreferenceStore), an AudioFocusHelper, its own AdParamsProvider, MediaTailorUrlTransformer, and an AdEligibility that wraps SubscriptionRepository, AccountClientHolder and BedrockRequestSender. The live TV and PiP tests repeat the same construction, except that each builds its AdParamsProvider inline. The duplication is the whole problem. The graph is deep, and most of those types are plumbing the tests never touch.

I'll add one test helper in the app.player package that takes a context and a store and returns the PlayerManager built the way the app's graph builds it. AdParamsProvider becomes an optional parameter that defaults to a new provider over the store. WatchViewModelTest needs the same AdParamsProvider instance it gives to TveSessionRepository, so it passes its own. The other two tests just take the default. I chose a top-level function over a base test class or a rule because these tests have unrelated setups, and a plain function keeps each test's structure as it is. It also has to mirror the production wiring exactly. Otherwise these tests stop showing how the real PlayerManager behaves, so I'll probably check the production provider against it.

After the switch, each test file drops the imports it no longer uses and gains one import for the helper. No assertions change. The existing tests should pass unchanged, which is the check that the helper builds an equivalent manager. In WatchViewModelTest, the shared adParams still has to reach both the session repository and the player manager.